SearchActivity no longer compiles against the current shared helper and base-activity APIs. Its imports point at package paths that are unclear and no longer resolve, and it calls a fragment-placement method the base class no longer offers. It should build again, with the search screen behaving exactly as before.

SearchActivity imports getLastFragment from app.base.core.utils and Timber from n.a. It then places its fragment with replaceFragment, passing either the restored fragment or a fresh SearchFragment.create() under "SEARCH_FRAGMENT_TAG". The other activities now import getLastFragment as an extension from app.ui.helpers and Timber from timber.log. They also call showFragment in places that used to call either addFragment or replaceFragment. That suggests PresenterActivity probably has a single showFragment method, though I still need to confirm its signature.

So I point both imports at the live packages and switch the call to showFragment, keeping the same arguments and tag. The important edge case is recreation. The restored fragment must be reused, not replaced by a fresh one. I need to check that showFragment handles an already-attached fragment without duplicating it. A test should rotate the screen and assert that exactly one SearchFragment exists under that tag, with its state intact.